If the invite link request fails when the invite screen opens, tapping a share button today still shares, with no link in it, and nothing fetches the link again. Instead, a share tap with no link should tell the user and request the link again, so a later tap shares the real link.

Right now MySixthInviteActivity starts one ApplyBiz task when its views are set up. The share methods read the volatile url field at click time. When that single request fails, url stays null. Every share tap then goes ahead without a link, and the screen never retries. The fix belongs in onClick, after the finish check for the title buttons: if url is null and the activity is not finishing, show a toast, start a new ApplyBiz, and return before any share branch runs. Doing the retry there means a fetch only happens when the user actually wants to share. That is better than retrying blindly in the background. I'll move the address into a constant so the setup call and the retry use the same link.

One edge case: two quick taps while the link is still missing can start two tasks. That is probably harmless, since each one just writes url. The test should have the first qrcode request return 500 and then serve a good response. A wechat tap should share nothing. After background tasks finish, a second tap should share the docid=77 URL.